The smoothie response classes and their JSON adapters spell out types by fully qualified names such as net.brarilor.android.network.response.SmoothieVideoItemResponse and net.brarilor.android.model.SmoothieItem. This makes them noisy and harder to read. Tidy them to use short names, with no change in behaviour.

In SmoothieItemResponse, the videos property is typed as a List of the fully qualified SmoothieVideoItemResponse, even though that class sits in the same package. toSmoothieItem() also names net.brarilor.android.model.SmoothieItem in full, both as its return type and in the constructor call. SmoothieResponse and the two JSON adapters follow the same pattern. Nothing seems to need the qualification: no name clash is visible. I'll use the simple names, and add an import only for the model types, which come from another package.

This is a readability change only. The @Json names stay the same. The mapping rules stay the same: a missing string becomes "", only the first video is kept, and a null "datas" becomes an empty list. The adapter logic stays the same too. One thing to check is that nothing else in the package defines a SmoothieItem or Smoothie that the new imports could shadow. The existing parsing tests should pass untouched. If there aren't any, one should parse a sample payload and check the mapped Smoothie.